Several setters on the SdkConfig Builder take a parameter called `arg1`, namely the ones for poll interval, max retries, skip network, HTTPS, test mode and secure mode. The name says nothing about what the value means, which hurts readability and IDE hints for anyone building a config. These setters should use descriptive parameter names, and behaviour should stay exactly as it is.

Right now `setPollInterval`, `setMaxRetries`, `setSkipNetwork`, `setUseHttps`, `setTestMode` and `setSecureMode` on the Builder each take a parameter named `arg1`. Each copies it straight into the matching field of `config` and returns `this`. Other setters sit between them in this Builder. I'll glance at those too, but only these six carry the opaque name. The problem is readability. Anyone reading the code, or seeing parameter hints in an IDE, gets no clue what `arg1` stands for. That matters most for the boolean flags, where call sites pass bare `true` or `false`.

The plain fix is to name each parameter after the field it sets: `pollInterval`, `maxRetries`, and so on. A reader can then see the mapping at a glance. Since the assignments already go through `config.`, a parameter with the field's name causes no shadowing trouble. Nothing else needs to change. Java parameter names are not part of the method signature, so callers stay compatible. The comment on `setMaxRetries` still holds, because the value is still stored without range checks and zero or negative values pass through. No behaviour changes, so I don't need new tests. Existing builder tests should keep passing.